Parameter null checks across the presenters, listeners and callbacks go through a scattered set of helpers. The NullChecks class comes from two packages, checks and util, and both checkNotNullParameter and checkParameter are in use. The code should settle on one standard null-check call for parameter and captured-value checks, so that behaviour and failure messages are consistent and the duplicate helpers can be retired.

Right now DialogDismissListener imports checks.NullChecks. In each of its four switch branches, keyed on kind, it calls checkNotNullParameter on the captured dialog under the name "$dialog" before calling dismiss. Other classes import a NullChecks from util instead, and some, such as OfficeAddressListPresenter and the membership HideLoadingTask, call checkParameter rather than checkNotNullParameter. That leaves two helper classes and two method names doing the same job. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and the project probably ships the Kotlin stdlib. So rather than fold one NullChecks into the other, I'll point every call site at Intrinsics and keep the argument names as they are.

In this file that means changing the import and the four calls. The branch logic, the argument "$dialog" and the dismiss calls stay unchanged. The other files need the same swap, and the checkParameter sites become checkNotNullParameter. Any remaining references to either NullChecks still need a search before those classes can go. A test should pin down that a non-null dialog is dismissed in every branch, and that a null one fails with a message naming "$dialog".